Starting a new playlist, or creating the playback service again, leaves the old MediaPlayer in the shared static field unreleased. When the first track of a new playlist plays, the previous player is stopped and dropped without release. Every replaced player should be released so native player resources do not pile up across playlists.

The MediaPlayer lives in the static AlbumListActivity.MediaPlayerOfSound, and it is shared by the activities and PlayerStreamingService. The service constructor overwrites that field with a new MediaPlayer, so any player a previous service instance left behind is orphaned. The same happens in the branch taken when PlayingFirstSound is true: it stops the current player and nulls the field but never calls release(). The branch for false already stops and releases before nulling. The fix is the same in both places: release whatever is in the field before replacing it. In the constructor I check for null first, since the field is empty on the first launch. In the PlayingFirstSound branch I call release() after stop(), which matches the other branch. I keep the two branches as they are and update the comment, because it still says the first-sound path skips release.

After release the old player is unusable. The field is reassigned right away, though the shared-field design still needs a look for other holders of a stale reference. The tests should check that the old player's shadow reaches State.END in two cases. One is when a different row starts a new playlist. The other is when a fresh service is created after the previous one is destroyed.